The line-decoration providers break now that `HighlightHolder` and its highlight data expose Kotlin properties in place of Java-style getters. The callers still use `getHighlightData()`, `getHighlightColor()` and `getHighlightAlignment()`. They should read the properties, with unchanged behavior, so the snippet line colour and alignment keep working.

Right now `getLineColor` and `getLinePosition` in `SnippetStyleProvider` take the item at the given position from `fragment.adapter.items` and do a safe cast to `HighlightHolder`. They then call getter methods on it. Once the holder and its data become Kotlin properties (`highlightData`, `highlightColor`, `highlightAlignment`), those method calls probably stop resolving. The fix is to use property access in both spots and keep everything else as it is. The safe-call chain stays, and so does the final `view.context?.resolveColorData(it)`. `CrystalFragmentRvDataProvider` needs the same treatment, and `RadiusHolder` there moves to `topRadius`/`bottomRadius`.

The edge cases stay the same. A non-holder item, null highlight data, a missing colour, or a null view context should each still give null. Tests should cover those null paths and check that a holder with colour and alignment still gives the resolved colour and the alignment string.